The module bootstraps in com.huawei.hmf.md.bootstrap, AtomCard included, register through the litegames ModuleRegistry/ModuleInstaller/ModuleConfig types. They should register with the HMF framework's own repository and service types, so modules load through the framework every other bootstrap uses.

Today AtomCardBootstrap.register takes a ModuleRegistry. It builds an empty ModuleConfig and hands an AtomCardModuleProvider, with 5 as the second argument, to a ModuleInstaller, which installs it under the name "AtomCard". The package is already com.huawei.hmf.md.bootstrap, but the plumbing types come from com.tortetia.litegames. That ties these bootstraps to a registry the framework probably does not consult. I am switching the whole set together (WelfareCenter, JsonKit, AppPatchSo, ThirdRomAdapter, CaptchaKit, WlacKit and others) so the callers of register see one consistent signature.

For AtomCard the move is mechanical. register takes a Repository, the config becomes an empty ApiSet from ApiSet.builder().build(), and ModuleProviderWrapper's bootstrap replaces ModuleInstaller's install with the same arguments. The 5 has to stay, as it does for ThirdRomAdapter and CaptchaKit, rather than being normalised to the 1 most modules use. The provider class stays in litegames. WlacKit's bind becomes add, keeping the repeated "wlackit" key exactly. Whatever calls register still needs checking so it passes a Repository. A test should check that AtomCard ends up in the repository under "AtomCard" with an empty ApiSet and priority 5.